MainActivity, and several places around it, pass bare numbers and strings as codes. It opens tutorials with 0 and 1. It asks for campaign lists with "1" and opens videos with a page value of 1. Someone reading these calls cannot tell which tutorial, campaign type or video page is meant. When one of those codes changes, the callers drift out of step without any warning. The calls should use the named values that the called classes already define, so each call says what it means. Behaviour must stay exactly as it is today.

Today openTutorial switches on raw 0 and 1. Case 0 marks the home tutorial seen and starts TutorialActivity for REQUEST_TUTORIAL_HOME. Case 1 does the same for the vehicles tutorial. The two call sites that start the home tutorial pass 0, and probably the home fragment passes 1 for the vehicles tutorial. The deep-link handling builds CampaignsFragment and CampaignDetailFragment with the string "1". It starts VideoActivity with the int 1. Each of these means something the receiving class already names. TutorialActivity has HOME and MY_VEHICLES, CampaignsFragment has CampaignType.CAMPAIGNS, and VideoActivity has VideoPage.WHY_SCANIA. The literals only work because they happen to match those values.

I plan to swap each literal for its named value, in the switch cases too. This is better than adding local constants in MainActivity, which would only copy the definitions and could drift apart from them. Because the case labels become TutorialActivity.HOME and MY_VEHICLES, those values have to be compile-time constants. I still need to check that they are. I also need to confirm that HOME is 0, MY_VEHICLES is 1, CampaignType.CAMPAIGNS is "1" and VideoPage.WHY_SCANIA is 1. Otherwise this quiet cleanup would change which screen opens. The comment on openTutorial should name HOME and MY_VEHICLES as the only values that do anything.

While I'm at it, other files have the same habit, and I'll treat them the same way. The home fragment's call for the vehicles tutorial needs the named value and an import of TutorialActivity. VideoActivity's default for a missing page extra becomes VideoPage.UNKNOWN, which its own comment says is 0. The DOD Truck package string moves behind a constant in IntentUtils, and the SDK check of 21 uses LOLLIPOP. The tutorial page direction uses BaseTutorialFragment.LEFT. The web API callback's -1 and 1 service codes become TurkuazProxy.SERVICE_CODE_UNKNOWN and SERVICE_CODE_SUCCESS. I need to check that those hold -1 and 1. The errorType -1 argument to RPPException has no named counterpart, so it stays a literal.

The edge cases stay as they are. An unknown tutorial value still falls through the switch and does nothing. An empty campaign id still opens the list, and an id that does not parse is still ignored. A test should pin down the openTutorial mapping. HOME should mark the home tutorial seen and start the activity with REQUEST_TUTORIAL_HOME, MY_VEHICLES should do the same with REQUEST_TUTORIAL_MY_VEHICLES, and any other value should start nothing. It should also check that the campaign and video deep links pass the same type and page values as before.